Three things on the dashboard do not agree with what the user chose or with the backend's data. When private use is picked in the list's booking type filter and the user goes back, the dashboard should show that scope and keep the team's car on the map. A station's "show vehicles" button should count only the vehicles that match the active type filter, the same set its list then shows. And a vehicle's tariff screen should list its actual rates: the hourly price and the per-kilometre price. Users now see counts and prices that don't match what they will book.

The dashboard tests already cover a lot here. A station marker can be tapped and its details can favourite it. The map shows car 102 priced at 36.00 or 54.00 EUR at 26 m. The create-booking screen shows "VW Crafter" and "HH-FB 102". What they do not cover is how the dashboard and the screens it opens react to the user's filters and to the vehicle's rates. That gap probably hides the three mismatches. I want each one fixed and pinned down inside the existing scenarios, not in new standalone tests, because the state they depend on (the priced map, the favourited station, the open booking) is already built there.

For the booking scope, the path is this. Tap `list_view_layout`, build the `SearchActivity` from the intent the dashboard started, tap `booking_type_filter`, and pick the entry whose text is `booking_scope_private` from the `AlertDialog`'s list. Then go back and feed the search's result intent to the dashboard through `receiveResult`. After that, `search_more_info` should read the private-scope string, and the map's vehicle markers should still be exactly car 102. The reason is that the team books its cars privately too, so switching scope must not empty the map. I pick the dialog item by its label, not by a fixed index, so the test does not depend on the order of the scope options. I still need to check where the dashboard reads the returned scope and whether it reloads vehicles with it. It probably either ignores the result or loses the vehicles when it refetches.

For the station count, the button label comes from `parking_details_show_multiple_vehicles_button_title` with "2" when no filter is set. After `filterBy(dash, "Van")` and tapping the Central Station marker again, it should use `parking_details_show_one_vehicle_button_title`. Tapping `show_vehicles_action` should then open a search whose recycler holds one item. Checking both the label and the list is the point: the count and the list must come from the same filtered set. If the count comes from the station's raw vehicle total, the two drift apart. I should check how the details view gets its number and make it apply the dashboard's active type filter the same way the list does. The marker has to be fetched again from `mapOf(dash)` after filtering, because the filter probably redraws the markers.

For the tariff, tapping `price_layout` on the create-booking screen starts several activities. So I take the first started intent whose component is `PricingDetailsActivity`, not simply the next one. The built screen should contain "Per hour", "18.00 EUR", the `tariff_slot_kilometer_price` label, and "0.35 EUR". The 18.00 EUR hourly rate matches the price the map already shows. The kilometre price has to come from the vehicle's rates too, not from a default. The failing-message form of `assertTrue` with the texts dump makes a mismatch easy to read.

Edge cases worth thinking about. The private scope must still show in `search_more_info` when the scope itself filters nothing out. The single-vehicle label must pick the singular string, not the plural one with "1". The pricing screen must handle a vehicle that has a kilometre rate alongside an hourly one. The production code these assertions need lives in other files, and I'll change it to satisfy them: the result handling, the station count, and how pricing details read the rates. The existing assertions stay as they are, so the truck filter giving an empty list still guards against over-correcting, as will the new unfiltered station count of 2.